The audio record dialog fragment still reaches its record layout through the view-binding property `sincereRecordLayout`. That name no longer matches the project's naming convention for layout views, which is being applied across the codebase. The fragment needs to compile and keep working under the renamed binding property.

The fragment reads `url` and `path` from its arguments and works on the binding's `sincereRecordLayout` in two places. In the first it sets durations of 5000 and 60000, sets the file paths, and installs an `AudioRecordListener` whose `onConfirm` calls `onCloseClicked` and then dismisses. In the second it sets the title from `R.string.audio_record_title`. View binding generates the property name from the view id in the layout XML. Once that id follows the `layout...` prefix convention, the generated property becomes `layoutSincereRecord`, and every reference here has to follow it.

I only rename the references. The calls, their arguments and their order stay exactly as they are, so the durations, the paths, the listener behaviour and the title do not change. The id change in the dialog's layout XML still needs a look. It has to produce exactly `layoutSincereRecord`, or the build fails. No behavioural test is needed beyond a build, plus a quick manual check that the dialog still opens, records and dismisses on confirm.